Several classes take their host activity as `androidx.fragment.app.z`, a name that says nothing about what it is. This makes constructors like the one in `BrandsAdapter` hard to read and easy to misuse. These signatures should name the activity type plainly, as `FragmentActivity`, across the codebase.

Right now `BrandsAdapter` imports `androidx.fragment.app.z` and takes it as the constructor's `activity` parameter. The constructor only uses it to call `getResources()` for the `brand_card_margin` dimension and to pass it to `a_2.J`, which yields the screen width. The parameter is clearly meant to be the hosting activity, but the single-letter type hides that. Other signatures use the same opaque type: `AppUtils.registerKeyboardListener`, `HamburgerDrawerListener`, and the `VipGalleryAdapter` constructors. So I'm renaming the type consistently across all of them, not just this file, so that callers and callees agree.

I'm changing the import and the constructor type only. The width calculation stays as it is. I'm not widening the parameter to `Context`. That would read better for this adapter, but the other classes hand the same object to fragment-aware APIs such as `super(zVar)` in the pager adapter, and they should all keep one type. Before that, I still need to check that `a_2.J` accepts a `FragmentActivity`, that every call site already passes one, and whether other unshown files reference `z` and need the same rename. A test should confirm that `itemWidth` still equals screen width minus twice the margin when the adapter is built from a real `FragmentActivity`.